The font file picker stays empty after the user grants storage access on first use. The permission answer goes to the host activity and nothing loads the list, so the user must leave and reopen the screen. Once access is granted, the fonts should appear.

Today the fragment checks READ_EXTERNAL_STORAGE and, if it is missing, asks through ActivityCompat.requestPermissions on the host activity with request code 0x09. The answer goes to the activity's onRequestPermissionsResult, and the fragment only calls loadDirectory(rootPathFile) when the permission was already held. So after a fresh grant nothing loads the list. I could switch to the fragment's own requestPermissions and handle the result there, but that moves where 0x09 is answered, and the host activity may rely on it. Reloading in onResume is simpler: when the permission dialog closes, the screen resumes.

In onResume I load new File(rootPath) only when currentDir is null and the permission is now held. The null check matters because onResume also runs on first show, and again whenever the user comes back. I probably need to confirm that loadDirectory sets currentDir, so the guard stops a second load and keeps the user's place in a subfolder. If the user denies access, nothing loads, as today. A test should pin down three cases: a grant followed by a resume fills the list; a resume after navigating into a folder keeps that folder; and no permission means no load.